This file imports Unit, Function2, the coroutine context types and Intrinsics from local packages instead of from the Kotlin standard library. The code should refer to the real Kotlin runtime and coroutine types, so it builds and runs correctly against the actual stdlib types.

The Function2 dispatcher that picks a lambda body by classId currently imports Unit from base, Function2 from functions, Intrinsics from checks, and ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from a bare coroutines package. Those names stand for the Kotlin stdlib types, but the packages are local. That means anything passing real Kotlin lambdas or contexts across the boundary may not match, and the Intrinsics null checks may not be the runtime's. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.*. The many sibling files are being moved the same way.

InterceptorKey stays in coroutines, and CombinedContext and ContextElement stay in app.coroutines. These look project-specific, so I won't touch them. Whether they still type-check against kotlin.coroutines.CoroutineContext needs a look. A compile of the module is the real test, and ideally so is one composable invocation that returns kotlin.Unit.INSTANCE.